The batch-dismiss test in AlarmJobsTest decides that the floating action button is hidden by reading the GONE visibility of its container view. That ties the test to one layout arrangement. The test should instead check whether the button itself can be seen, both before the tap and after the alarms are handled.

Right now the test filters the alert list by source type, taps R.id.fab, chooses the test reason in the dialog, and then checks the stored alarm states and false reasons. Its last check asserts that R.id.ll_fab has View.GONE visibility. That only works while the button is hidden by setting exactly that wrapper to GONE. If the screen hides it some other way, for example by making the fab or a different ancestor INVISIBLE, the test goes wrong even though the user sees the same thing. The test also never confirms the button was visible before the tap, so it would pass if the button were hidden from the start.

I'll use isShown() on R.id.fab itself, because it walks up the whole ancestor chain and so answers what actually matters: can the user see the button. I'll assert it is shown before TestApp.tap and not shown after the dismissal, which needs an assertFalse import. The checks on the stored alarms stay as they are.